The TileMap field that holds which map to load is called layerFlag, but it has nothing to do with layers. It is the map number that picks the .hy file. The misleading name makes the loading code hard to follow, so it should be renamed to say what it is.

TileMap keeps a public byte, layerFlag, and the map-loading code builds the path "/m/" + layerFlag + ".hy" from it. SaveData.loadGame sets it from currentMap and also builds the tileset names from the same number before calling loadMap. The name suggests a layer selector. That clashes with the real layer data, which stores layer 0 then layer 1 in the tile array, and it sends readers to the wrong place. The comment in the loader already has to explain that "layerFlag 3 reads /m/3.hy".

I'm renaming the field to mapId and leaving its type and meaning as they are. A getter or a wider type would be more churn than this needs. Every reader and writer has to follow the rename. SaveData.loadGame is one, and I'll search the project for any others so nothing breaks the build. The loader comment gets updated to speak of "map 3". A simple check is that loading map 3 still opens "/m/3.hy".